Every screen that checks connectivity before acting stores the system ConnectivityManager in a local variable called cwjManager. The name is unclear and says nothing about what the variable holds. The same snippet is copied across many activities and an adapter, so the unclear name turns up wherever the network check does. In the image-and-text detail activity there are four such checks: the comment button, the third layout button and two click listeners further down. I want the variable to have a descriptive name everywhere, with no change at all in behaviour, so the check is easy to read and search for.

The detail activity does the same connectivity check in four click handlers: the ll_pl listener, the llayout_3 listener and two onClick implementations further down. Each one casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, stores it in cwjManager, calls getActiveNetworkInfo(), and then branches on info != null && info.isAvailable(). The check itself works. The only trouble is that cwjManager is an unclear name, and it has been copied into many other classes as well.

I'm going to rename the local to connectivityManager in each place and leave the rest alone. I could pull the check into a shared helper method, which the repetition seems to invite. I'm not doing that here. It would change structure across many files, and it also touches a difference between call sites: the adapter calls context.getSystemService, and one place in SearchActivity passes the bare CONNECTIVITY_SERVICE. A rename keeps the work mechanical and easy to review. Consolidating the check can be a separate task later.

Each variable is scoped to its own anonymous listener or method body, so renaming one can't clash with another. I still need to check that no enclosing scope already declares a connectivityManager, because Java forbids shadowing a local with another local. The switch-case block in MoreActivity needs particular attention, since all its case labels share one scope. The same rename has to be made in NickActivity, YiJianFanKuiActivity, HuaTiXiangQing_Activity, TongXunLuAdapter, NameActivity, SearchActivity and MoreActivity. After that I'll search the whole project for cwjManager to catch any remaining copies. The trailing whitespace and the odd same-line formatting in NameActivity can stay as they are. Only the identifier changes.

Behaviour stays the same, so there's nothing new to test. What a test should pin down is that nothing moved. With no active network, or with one that isn't available, each of these handlers should still take its no-network path. With a network available, the same actions should still run as before. A compile of the project plus a grep that finds no remaining cwjManager is the main check.